The profile feature no longer compiles against the current base and preferences libraries. BaseViewModel now takes its type arguments as state first, then action. The UserPreferences token getter and referral-code setter go by different names. ProfileViewModel, and the other profile view models like it, need to build again without any change in behaviour.

ProfileViewModel currently extends BaseViewModel with ProfileViewAction as the first type argument and ProfileViewState as the second. It passes ProfileViewState() as the initial state. The base class now expects the state type first, so I swap the two generic arguments and keep the initial value as it is. ReferralViewModel and GiftCreditsViewModel have the same mismatch and need the same swap. In onReset the code still treats a null or empty token as logged out and dispatches NotLoggedIn. I only switch the call from getToken to getAccessToken. On a successful load it still stores the referral code and user info before dispatching UserDataLoaded. Here setReferralCode becomes saveReferralCode.

I'm renaming call sites rather than adding compatibility aliases, so there is no second set of names to maintain. A test should pin down two things. An empty token and a null token both dispatch NotLoggedIn and make no request. A loaded user saves its referral code through saveReferralCode before the data reaches state.